The cached render-stack entry still works with a generic cache key, a render-binding wrapper and a generic host view. The editor needs this entry to carry a crop operation and act on the drawing proxy view. When the entry is bound, the pending drawable should be wrapped in a CropResult2 for that crop. Binding the same entry again must not stack wrappers. Unbinding should put the underlying image back. Today the crop state cannot travel through the render stack, so cropped previews cannot be restored or reapplied when entries bind and unbind.

Today `CacheRenderStack` holds an optional `cacheKey` and binds against a `HostView`. On bind it calls super. It returns early when there is no key. Otherwise it takes the pending drawable and wraps it in a `RenderBinding`, unless that drawable is already a `RenderBinding` holding the same key, checked by identity. On unbind it unwraps only a `RenderBinding`, through `getWrapped()`. The behaviour is right, but the types are wrong for the crop flow. The entry should hold a `CropOperate`, bind against `OrgDrawProxyView`, and wrap with `CropResult2`, whose constructor already takes a crop and an image.

I keep the same shape: the null guard, the identity check that prevents nesting, and unwrapping only the wrapper type. The identity check needs to read the crop back out of a `CropResult2`, so that class needs a small accessor returning its private `crop`. For unwrapping, `CropResult2` has no `getWrapped()`, so I take `layer().image`. I still need to confirm that this is exactly the image passed in and that its type fits `setPendingDrawable`. I also rename the constructor parameters to `crop` and `showKey`. In the secondary constructor the second parameter becomes `key` but is passed through as the show key, which is a little unclear. Positional callers keep working, but callers that use named arguments such as `cacheKey =` or `cacheName =` need updating.

Tests should check five things. A null crop leaves the pending drawable untouched after super. Binding wraps exactly once. A second bind with the same crop instance does not nest. Unbinding restores the original image. A non-`CropResult2` pending drawable should survive unbind unchanged. The identity check also means a `CropResult2` carrying a different crop instance does get wrapped again, and a test should record this.